In createCacheArchiveFile, the tile source returned by PelmeNoTileFactory.getArchiveFileTileSource is stored in a local named "provider", yet it is not a provider. This misleads readers of this tile-provider class. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

Inside createCacheArchiveFile the local is declared as an ITileSource and comes from getArchiveFileTileSource. Its only use is to supply name() to addDirectory when the zip is built from downloaded tiles. This happens when hasArchiveFile() is false. The method sits in a MapTileFileStorageProvider subclass, so a local called "provider" reads as if it were another provider instance. It is actually the archive tile source. I'll call it archiveTileSource because that matches both its declared type and the factory method it comes from. Plain "tileSource" would sit too close to the pTileSource parameter.

This is a pure rename. The factory call, the hasArchiveFile() check, the zip streams and the value passed to addDirectory all stay the same. The declaration and its one use are the only places to change. It is a local, so nothing outside the method depends on the name. The existing zip-creation behaviour is enough; I don't need a new test. Compiling confirms no reference was missed.